The default device-data configuration no longer fits the reshaped root-detection settings model, whose fields are now different lists plus a map of dangerous properties. Please update the empty default so it matches the new model, letting the SDK build and start without a remote configuration.

The companion default in TSDeviceDataConfiguration builds a TSDeviceDataConfiguration with an empty ignoreList and empty settings. The fields it fills today are testKeysMode, dangerousProperties, rootApps, rootApksProperties, rootNativeLibraries and virtualSystems. The model is being reorganised around suPathsList, rootAppsList, dangerousAppsList, rootCloakAppsList, readOnlyPathsList and dangerousPropertiesList. This happens alongside wider collector work, including new timezone, accessibility and system-settings collectors. The old named arguments will no longer compile. I keep the default fully empty: empty lists for the list fields and an empty hashMapOf for dangerousPropertiesList, which is probably now a map of property name to value.

I don't try to carry old values across, because the default never had any. Every other place that builds or reads RootDetectionSettingsModel still needs a check. That probably includes the root-detection logic and any JSON parsing of remote config. A test should confirm that the default builds and that every root-detection field in it is empty.